The paged list view models that extend PagedBaseViewModel are hard to read and maintain because the base class they depend on exposes members with meaningless names. The item type is `g`, the page-loading hook is `f`, the current and last page counters are `k_2` and `l`, and the result signal is reached through `n.a`. Anyone touching the western-medicine collection list, or any similar paged screen, has to guess what these mean. The shared base should use descriptive names, and every subclass should be updated to match, with no change in behaviour.

The share-western-medicine collection view model is a paged list. Today it keeps an `ObservableList<g>` of items, an `ItemBinding<g>` that maps every item to the same row layout, and a `BindingRecyclerViewAdapter<g>` whose two overrides only call super. It overrides the base hook `f(page, perPage)`, which calls `getWesternMedicineFavouriteList(0l, page, perPage)`. In the success callback it clears the list only when `k_2 == 1`. It then copies the server's page into `k_2` and the server's last page into `l`, adds one item view model per collection entry, and reports `n.a.setValue(1)` when items were appended or `n.a.setValue(0)` when the collection is null or empty.

The logic itself is sound. The problem is the vocabulary. `g`, `f`, `k_2`, `l` and `n.a` say nothing, so a reader has to open the base class to learn that `k_2` is the current page and that `n.a` is the signal the pager uses to decide whether more pages exist. I am renaming these in the framework: `g` becomes `ItemViewModel`, `f` becomes `loadPage`, `k_2` becomes `currentPage`, `l` becomes `lastPage`, and `n.a` becomes `pageState.loadResult`. This file then follows along mechanically.

I considered a smaller step, such as aliasing or wrapping the old names in each subclass. That would leave two vocabularies side by side and would not help the next screen. Renaming at the source and fixing every caller in one pass is cleaner.

Because these names live in shared base classes, every PagedBaseViewModel subclass has to move at the same moment, or the build breaks. That covers the server order record model, the "my saved edit insert" model, the for-doctor collection model, and probably more. Some of them also reference `me.tatarka.bindingcollectionadapter2.e` and `me.goldze.mvvmhabit.utils.d`, which become `BindingRecyclerViewAdapter` and `KLog`. Any loop typed over `g` also needs retyping. I still need to search the whole project, including layout XML and any remaining callers, for leftover references to the old names.

Edge cases must behave exactly as before. The list should clear only when the current page is 1. Page and last page should still come from the response. A null or empty collection should still keep the earlier rows and signal 0, and the hard-coded share id `0l` should stay. A test should load page 1 and check that the list is replaced, load page 2 and check that rows are appended, and feed an empty collection and check that `loadResult` receives 0 while the existing items stay in place.